The device-ID lookup in DeviceInfo still reads and writes its persistent copy through PersistentPrefs. That store is being replaced by JalvirexPrefs, so the device ID should be backed by JalvirexPrefs instead. This keeps the long-lived device ID in the same store as the rest of the app's persistent data.

Right now the method first checks StatsPrefs under DEVICE_ID_CACHE_KEY. If it finds a value, it mirrors it into PersistentPrefs under DEVICE_ID_PERSISTENCE_CACHE_KEY and returns it. If not, it falls back to PersistentPrefs.getString3. When that is empty too, it generates a value with getUniqueId, plus special handling for the com.example.client package. Any non-empty result is then written to both stores. The only thing I need to change is which class backs the persistent store. The cascade, the keys and the StatsPrefs calls all stay as they are. I am keeping the same method names, putString and getString3, on the assumption that JalvirexPrefs exposes the same signatures. I still need to confirm that in the class itself.

Devices that already have the ID only in PersistentPrefs are the edge case I care about. Once the read goes through JalvirexPrefs, they could lose it unless the two stores share the same backing file. I should check that, and whether PersistentPrefs has other callers that also need switching. A test should pin down the cascade: a StatsPrefs hit is copied into JalvirexPrefs, and a JalvirexPrefs hit is returned when StatsPrefs is empty.